Add a station search over the home screen so users can find a station or point of interest by typing its name, instead of only tapping it on the map. Picking a result from the journey search card should set the journey's next end the same way a map tap does: it follows the current selection mode, does nothing to the selection during step-through, and never lets origin and destination become the same station. Today that selection behaviour exists only inside the map's tap handling, so search cannot reuse it.

Today the logic that turns a tapped station into a journey end lives inline in the map's JavaScript bridge tap handler, in `MapJsBridge`. When step-through is not the active fragment, it sets the action to `ACTION_SELECT` and copies the selection. If the mode is `FROM`, it sets `from`, unless the code matches the current `to`, in which case it clears `to`. Any other mode is handled as `TO`, the mirror image. It publishes the copy with `setValue`. Tap navigation still runs either way. A search screen that picks a journey end needs exactly this behaviour, and duplicating it would let the two paths drift apart.

So I am pulling it into a static `selectStation` on `MapButtonHelper`. It takes the picked `Destination` directly, so the map can pass one carrying its marker and search can pass one built from a station code or a POI. It ends by calling `onStationSelected`, so panels update even in step-through, which matches the map path. I compare against `copySelection()`'s `getToCode()`/`getFromCode()` rather than the separately read current value. The copy reflects the same state and avoids a second cast. The bridge then needs to build its marker-carrying `Destination` and call the helper, and the new search fragment calls it for journey picks.

For edge cases: a null other-end code simply never equals the picked id, so the first pick sets the end. Picking the same station as the other end clears that end instead. Tests should pin down that a search pick fills `from` or `to` according to the mode, that picking the other end's station clears it, and that step-through leaves the selection untouched while panels still change.